The date pattern type in com.utils.common.utils.date is called DatePattern2, a name that says nothing about what it holds. It should carry a clear, descriptive name, DateFormatPattern, and every caller across the app should use it. That makes the date formatting code easier to read and find.

This class is a Gson deserializer and serializer for Date. It builds its DateFormatter once, from DateUtils.createDefaultFormatter with the ISO_DATE_TIME_MINUTES constant of DatePattern2. The "2" suffix does not say what the type is, and it probably suggests there is an older variant beside it. So I am renaming the type to DateFormatPattern and keeping every constant name as it is. Here only the import and the one field initializer change, and the formatter keeps the same pattern.

I could keep a deprecated DatePattern2 alias for a while. A plain rename is cleaner, though, because every use is inside the project. That does mean every importer has to move at the same time, including Kotlin files and signatures such as FlightItemCard.formatDate, or the build breaks. I still need to check the remaining users under ResourceDatePattern and any reflection or string references. Nothing should change at runtime, so a test should pin down that serializing and deserializing a Date still gives the same minute-precision ISO string as before.